In the product detail fragment, the two helpers that open the media screen for audio tracks and for trailers name their local Intent `with`. The name says nothing about the object and reads like a stray keyword, which makes both methods harder to follow. The local should get a clear, conventional name, and what either method launches must not change.

Right now `gotoAudioTrackList` and `gotoTrailers` each build an Intent for `MediaActivity` in a local called `with`. Each puts an "Owner" extra, which is the owner's `name()` or an empty string when `product.getOwner()` is null. Each sets its action ("track" or "trailer"), puts "title", and attaches a Bundle holding the `MediaListModel` under "trackslist". Then it calls `getActivity().startActivity`. Nothing is broken. The only problem is that the variable name is unclear.

I'll rename the local to `intent` in both methods. I'll leave the extra keys, action strings, owner fallback and bundle handling exactly as they are. The two methods are nearly identical, and folding them into one helper that takes the action is tempting. I'm not doing that, because the goal is readability with zero behaviour change, and merging them is a separate decision. The variable is local, so no other code has to change. A test, if any is added, should check that each method still launches `MediaActivity` with the same action, "Owner" (including the empty string when there's no owner), "title" and "trackslist" extras as before.